If the user leaves the trade detail screen while the Alipay payment flow is still open, the late payment result can crash the app. The answer reaches the activity after onDestroy has already cleared its handler. A result that arrives after the screen is gone should be quietly dropped, not crash the app.

The pay runnable calls PayTask.pay on its own thread, and that call blocks until the Alipay flow ends. The runnable then builds a Message and calls activity.aliPayHandler.sendMessage directly. When the user leaves the screen mid-payment, onDestroy probably nulls aliPayHandler. The late result then hits a null field on a background thread, and an uncaught exception there ends the app. I'll read the field once into a local and send only if it isn't null. That also keeps a change to the field between the check and the call from mattering. Keeping a strong handler around past destroy would instead deliver results to a dead activity, which is worse.

EventDetailActivity has the same flow and needs the same guard. A test should keep the pay thread blocked inside PayTask and destroy the screen meanwhile. It should then check that the pay thread finishes without an uncaught exception and that no follow-up activity starts.